The lifecycle adapter for the topic shelf view model implements and calls types with opaque names: k_2, l_2.a, r, y and logger.a. It is hard to read or check that ON_STOP really reaches onStop. The adapter should be written against the real androidx.lifecycle API names, so it is readable and type-checks against the library, with the same behaviour as now.

Right now TopicShelfActivityViewModel_LifecycleAdapter implements k_2. Its callMethods takes r, l_2.a, a boolean and y. It returns early when onAny is set. Otherwise, on l_2.a.ON_STOP, it calls mReceiver.onStop(). It does that either when there is no logger, or when logger.a("onStop", 1) returns true. The behaviour is simple, but the unclear names hide what the contract is. Going by the method shape, these are probably GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger, with a being approveCall. The same renaming is happening across the project: kotlin Pair, EmptyList, Function1 and the androidx Observer are replacing short names. So this file should follow that rather than keep local aliases.

The logic stays exactly as it is. onAny still returns early, the event comparison still checks ON_STOP only, and the logger gate still passes "onStop" and 1. The comment that names logger.a needs to name approveCall instead. The class and constructor stay as they are. I should probably check that nothing else still refers to the old short names for these lifecycle types. A test should pin down four cases: ON_STOP with a null logger calls onStop once; ON_STOP with a logger whose approveCall returns false does not call it; any call with onAny true does nothing; other events do nothing.